Several identifiers in the assistant code are misspelled. In KnowledgeLoader, the private map from resource id to knowledge builder is named "knowledgesResrouceIdMap". Similar typos exist in other classes, such as a tool-specification map in the skill builder and the pre-login check in the browser widget. These misspellings make the code harder to read and to search. They also invite copies of the wrong spelling. I want the names spelled correctly, with no change to behavior or to any public API.

KnowledgeLoader keeps a private final map, knowledgesResrouceIdMap, from a knowledge definition's resource id to its KnowledgeBuilder. The constructor creates it as a HashMap. When a new knowledge is loaded, the map is checked so that a duplicate resource id throws a RuntimeException naming both ids. After the builder is registered, it is put into the map. getKnowledgeForPath looks builders up in it. The only problem is the transposed letters in "Resrouce". Someone grepping for "ResourceId" misses this field, and new code may copy the typo.

The fix is a plain rename to knowledgesResourceIdMap at every use: the declaration, the constructor, the duplicate check, the put, and getKnowledgeForPath. The field is private, so nothing outside the class can refer to it, and I don't need a deprecated alias or a wider API change. getKnowledgeForPath keeps its name and signature, so callers are unaffected. I am fixing the nearby typos in the same sweep. In SkillBuilder, the local allToolSpecications becomes allToolSpecifications. In StudioBrowserWidget, the private isExecuteAbleBeforeLogin becomes isExecutableBeforeLogin. Both are private or local, so their callers all sit inside those classes. Reflection or string-based lookups of these names are unlikely, but I should still grep the project for the old spellings to confirm nothing else refers to them.

Nothing about behavior changes. The duplicate-resource-id check, the exception message, and the lookup semantics all stay the same. No new test is needed beyond making sure the project compiles and existing tests pass. If coverage is thin, a test could load two knowledge definitions with the same resource id and expect the duplicate exception, and check that getKnowledgeForPath returns the registered builder.